The live-room "more" popup calls its popup base class through short, unclear methods such as b, k, h, f, a, L and O. It is hard to tell what each call does: finding a view, getting a context, dismissing, or building the content and animations. It should use the base class's descriptive API for views, context, dismissal, content creation and show/dismiss animations, so it reads clearly and matches the sibling popups being updated the same way. Nothing the user sees should change: the same grids, entries, click events and dismissal.

Today the constructor looks up the two RecyclerViews with b(R.id.more_list) and b(R.id.more_list2) and gives each a 5-column GridLayoutManager built from k(). The main grid is stretched to the screen width. Both click listeners post "live_more_event" and then call h() to close the popup, unless a red-packet or tool link is being toasted. The task entry reads "user_task_config" and "live_room_task_point_status" through SpHelper with k(). The content view comes from f() returning a(R.layout.dialog_fragment_live_more), the animation overrides are L() and O(), and the rootView field initializer uses b(R.id.rl_root). None of these names says what the call does.

I plan a pure rename onto the descriptive BasePopupWindow API, based on what each call is used for. b becomes findViewById, k becomes getContext, and h, called right after an event is posted, becomes dismiss. f becomes onCreateContentView and a becomes createPopupById. L, which returns an Animation, becomes onCreateShowAnimation, and O, which returns an Animator, becomes onCreateDismissAnimator. The overrides keep delegating to super, so the animations stay the base defaults. I am not adding wrapper helpers that keep the short names, because that would hide the base class contract and leave the overrides pointing at methods whose meaning stays unclear.

The override names need the most care. If onCreateContentView or the animation methods were misnamed, the annotation would flag it at compile time. A silently unused method would be worse, because the popup would show no content. The rootView field initializer also matters. It runs after the super constructor returns and before the rest of the constructor body. That means it depends on the base class having already inflated the content through onCreateContentView. The order stays exactly as it is now, so I only swap the name.

The same rename is needed in the other popup classes that extend BasePopupWindow: the other two live-more windows, the effect list, the manage list and the ban-chat list. One variant reaches the context through e() rather than k(), so I have to map by meaning, not by letter. Any remaining uses of the short names in those classes still need a check, or the project will not compile consistently.

A test or manual check should cover these points:
- The popup inflates dialog_fragment_live_more.
- Both grids show 5 columns, and the main grid spans the screen width.
- Tapping a main item without a red-packet link posts "live_more_event" with that item's position, then closes the popup.
- Tapping a tool item without a tool link posts the tool position and closes it.
- The task entry appears only when user_task_config is non-zero.